The settings screen's background work classes, such as CustomModeObserver, take a `completion: Continuation<*>?` argument that is never used, and every caller passes null. The two setter classes are also misnamed "Continuation". Constructors should take only what each job needs, and the names should describe what each job does.

Right now CustomModeObserver takes the view model plus a nullable `Continuation<*>` named `completion`. It is not stored, and `invoke` ignores it: `invoke` just calls `observeCustomMode(viewModel)`, which collects with a `SettingsFlowCollector`. The same shape repeats in the sibling classes: UserTierCollector, TierExpiryCollector, SelectedModelLoader, CustomModeSetter and ThemeSaver. In SettingsViewModel, every call site passes `null` for it. The parameter is dead weight, and it makes these look like hand-written continuations when they are really plain suspend lambdas run by `launch`.

I will drop the parameter and the `kotlin.coroutines.Continuation` import everywhere at once, since the constructor arity changes. I'll update each `launch` call in SettingsViewModel too. While I'm at it, I'll rename SelectModelContinuation and SetResponseLanguageContinuation to setter names and add a matching setter for response style. Call sites in files I haven't touched still need checking. A test should confirm that constructing the view model still starts all four launches and that custom-mode changes still reach the view model.